In a chat, long-pressing the mention jump or the join-request bar should offer "Mark as read" and clear those reminders. Once the server's done reminders sync back, the Chats list must drop the mention mark from that conversation instead of showing it until something else refreshes the row.

Today ChatFragment reloads its conversation list on new messages, cleared messages and refreshed channel info. Commands go through a lambda that calls handleCmd(this, cmd). When a reminder is marked done in ChatActivity, the server's done state probably comes back as a command. Nothing shows that this path reloads the rows, so the "[@]" marker on the conversation would likely stay. I'll route the command listener through a dispatcher object, app.chat.ui.CmdDispatcher with kind 4. It follows the same numbered-kind pattern as ChatFragmentCallbacks(this, 11). That keeps command handling in one place where a reminder-sync command can end in loadConversations. I still need to check that kind 4 keeps every command handleCmd covered today.

The rest of the feature lives elsewhere. ChatActivity splits readReminders from refreshReminders so both reminder kinds are read up front, and it binds the popup menus. ProgramHost gains popupItem. A test should mention alice and add a join-request reminder. It then long-presses each bar and chooses "Mark as read". It should assert the mention jump is gone and the request bar was visible before its own long press. Finally, after sync, her Chats row should no longer carry the mention mark.